Deep links, push notifications and cast actions can arrive before MainActivity has its content up. Today nothing holds them until the screen is ready, so they can be lost. Requests built by the native side also need an Authorization header carrying the signed-in user's token, or the guest token when nobody is signed in. Each caller should not have to assemble that header itself. The wanted outcome is that early actions survive until the main screen can show them, and that authorized requests get the right bearer token without duplicating one a caller already set.

The Application class already has a `hasAuthHeader` check in its Authorization region. Nothing there builds the header, though, so the token choice would be repeated wherever a request is made. I want one static helper that takes a header list and returns a new list. It copies the input, or starts empty when given null, so the caller's list is never changed. If an Authorization header is already present it leaves the list alone. Otherwise it asks `ApplicationInstance.getCurrentInstance()` for the app user's sap token and falls back to the guest token when the user is null or the token is empty. It adds `Bearer <token>` under `AUTHORIZATION_HEADER` only if a non-empty token exists. A request with no token at all goes out unchanged rather than carrying an empty bearer.

For the early actions I need a static queue of `ActionHandler`s on the Application, since it outlives the activity. I'm using a `CopyOnWriteArrayList` because handlers may be added from notification or link entry points while MainActivity drains the queue. Iterating while someone appends then won't throw. Whatever fills and drains the queue lives elsewhere and still needs wiring.

Tests should pin down several cases: a null list, an existing Authorization header kept as is, the user token winning over the guest token, a fallback to the guest token when the user token is empty, no header when both are missing, and the input list staying unmodified.